The shared mvvm library has renamed its toast helper and the error field on RetrofitResult.Error. Because of this, ProductViewModel and the other feature view models no longer compile against it. They need to be updated to the library's current API so the module builds again, with the same toasts and error handling as before.

Right now ProductViewModel imports showToast from com.zalrevio.mvvm.ext.view. It calls it from toastConsumer and from the RetrofitResult.Error branch of the product request, and in that branch it also reads it.error. The library now exposes a toast function in that package instead, and the Error case carries throwable rather than error. I'm switching the import to toast, replacing both calls, and reading it.throwable. The messages stay as they are, and the branch still calls setLoading(false). I'm not adding a local showToast shim that forwards to toast. That would hide the rename and leave two names for the same thing across modules.

The same rename affects other view models and the add-weixin dialog. Some of them use the receiver form, like "...".showToast() or message.showRemoteError(), and those need the function-call form. PosterViewModel also moves from toBytes to decodeBase64. The remaining modules still need a look. A compile of every module is the real check. Beyond that, a test should confirm that a network Error still shows "网络错误" and clears loading.